Some names in the sync code say the wrong thing or say nothing. The value passed to the media and level-content sync methods is called "host", though it is really a course identifier. The directory-size helper and the disc-usage task use vague short names such as "calc" and "siz". This misleads readers, so the names should say what the values are, with no change in behaviour.

Today syncMedia and syncLevelContent take a String named host. They pass it to RemotePathResolver.getMediaPackageBaseDir or getContentPackageBaseDir, add the lesson's or level's remote path, and build the local path from the offline package dir plus the last segment of the remote path. The base-dir resolvers probably key the remote directory on a course id rather than a host, so "host" invites callers to pass the wrong thing. I still need to check the resolver signatures and the call sites to confirm what is actually passed. directorySize names its File argument calc, and DiscUsageTask stores the result in siz before logging it and assigning storageUsedBytes. Neither name explains anything.

I am only renaming. I am not adding a course type or changing any signature, because that would touch every caller for no change in behaviour. Java parameters are positional, so renaming host to courseId, and calc to directory, leaves callers compiling as they are. The local rename to size in DiscUsageTask stays inside that method. Path building, the megabyte logging and the calculatingSize handling all stay the same. Existing tests should pass untouched. A useful test would pin that directorySize still sums the sizes of the files it finds, and that the remote and local paths for a sample lesson and level come out as before.